When the adapter on this LinearLayout-based list view is swapped after the observer was registered, detaching the view unregisters the observer from the new adapter instead of the one it was registered on. The old adapter keeps a stale observer that may keep the view alive. Detach should clean up the adapter actually being observed.

On attach, the view lazily creates mDataSetObserver and registers it on the current mAdapter. In onDetachedFromWindow it unregisters from whatever mAdapter is at that moment. If the adapter is replaced while the view is attached, the observer stays registered on the old adapter, and detach calls unregister on the new one, where it was never registered. That probably throws or silently does nothing, depending on the adapter. Either way the old adapter still holds a reference to the observer and, through it, to this view.

I'll remember which adapter I registered with in a separate field, mObservedAdapter, set right after registration. On detach I unregister from that adapter and clear the field, so a second detach or a detach without an attach does nothing. Reusing mAdapter won't work, because it is the field that changes. The setter may also need to move the observer when the adapter changes while attached; that still needs a look. A test should attach with adapter A, set adapter B, detach, and then check that A no longer has the observer and that B's unregister was never called.